The quiz model can't be read from Kotlin callers. QuizInfo has no getters for its answer sheet, status, user record, submitted flag, extra info or interactive info. It also can't carry a language name or an answer-sheet id. Both gaps block the playback quiz manager and the QuizManager LiveData API, which need to read and fill this data.

QuizInfo already stores answerSheetInfo, quizStatus, userQuizRecord, submitted, extraInfo and interactiveInfo, and it has setters such as setQuizStatus. It gives almost no way to read these fields back. Kotlin code like PlaybackQuizManagerImpl uses property syntax, for example quizInfo.isSubmitted and isAnswerVisible. That only resolves when matching is/get accessors exist. The new QuizManager exposes quizInfo and quizUpdates as LiveData<QuizInfo>, so observers will need those reads too. Related classes (QuizQuestionInfo, UserAnswerInfo) are getting the same plain getters, and QuizInfo should match them.

I'll add simple getters for the existing fields. I'll also add two new nullable String fields, languageName and answerSheetId, each with a getter and setter; they probably come from the server quiz data. The submitted getter must be named isSubmitted so Kotlin sees it as the isSubmitted property. I'm not changing any behaviour, only accessors. A test should check that values set on the object read back unchanged, and that the new fields default to null.